Analytics calls go through a global `EventTrackingManager` object that callers reach statically. This makes the tracking dependency hard to swap or fake, for example in `OrderViewModel` tests. Callers should reach the tracker through one shared instance instead. Every event, including its parameters and the point where it fires, must stay exactly as it is today.

Today `OrderViewModel` calls `EventTrackingManager` directly as an object. After a successful redeem it applies two `track` calls, OTHER_PURCHASE_COLLECTED and LEANPLUM_PURCHASE_REDEEMED. When a cancellation comes back as `CancelOrderErrorState.SUCCESS`, it tracks OTHER_PURCHASE_CANCELLED right after `fetchOrder`. The manager is probably turning into a class with a shared `instance`, so every caller has to go through `EventTrackingManager.instance`. That includes the activities, fragments, view models and helpers that use `track`, `trackWithParam` and `trackEvent`. I'm leaving out constructor injection into `OrderViewModel` for now. It would ripple through every construction site, whereas one instance accessor keeps the edit mechanical.

Inside the `apply` block the receiver becomes the instance, so both events still fire together and only after success. Nothing in the order of events or their conditions should move. Any remaining static callers in files I haven't touched will stop compiling, which helps me find them all. Tests should confirm that a successful redeem tracks exactly those two events and that a successful cancel tracks the cancel event. Ideally they do this through a replaceable instance.